Reads and writes of app-wide settings such as REPEAT_MODE, SAVED_ALBUM_ID_S, IS_PLAYING and PREF_UPDATE_DAY currently go through each screen's view model. Persisted preferences should come from a dedicated app-preferences owner, so view models no longer carry storage concerns and every screen shares one source.

Right now the seek bar progress receiver checks status 51 and reads REPEAT_MODE through fragment.getViewModel().getSharedPreferences(). If the mode is NO_REPEAT, it resets the bar to 0 and copies the total-time text into tvTimeLeft. The repeat button listener, the close and resume listeners, PlaybackUtils, the notification click handler, MediaPlayerFragment and A_Main all reach the same SharedPreferences the same way. So the view model is acting as a preferences wrapper, with getSharedPreferences, putString and putBoolean. That ties persistence to whatever view model a screen happens to hold.

The fragments and the activity now expose appPreferences, so I switch each access to getAppPreferences() and keep the same keys and defaults. Behaviour stays identical: the NO_REPEAT default, the status 51 check and the reset logic are unchanged. I could add forwarding methods on the view model, but that keeps the coupling I want to remove. The callers in other files have to change together, and it is probably worth checking that no remaining callers use getViewModel() for preferences. A test should confirm that REPEAT_MODE set by the repeat button is the value this receiver reads when status 51 arrives.